There is no way to point the app's requests at a local stub API server while developing or testing. All traffic goes to the real backend, including the QR request, which uses an absolute URL. We need a runtime setting that sends every request to a chosen local server, keeping each path and query, so the app can run against stubs.

Today RequestManager builds one OkHttpClient. It adds only the LoggingInterceptor, and only in debug builds, then hands the client to Retrofit. Nothing can change where requests go. Changing Retrofit's base URL is not enough, because getQr probably calls an absolute URL, and Retrofit sends that unchanged. The redirect has to act on every outgoing request inside OkHttp. So, when the api.server system property parses as an HttpUrl, I add an application interceptor. It replaces the scheme, host and port with the server's and leaves the path and query as they are.

If the property is missing or does not parse, HttpUrl.parse returns null and no interceptor is added, so normal runs behave as before. Any path on the given server URL is ignored, so a caller should pass only scheme, host and port. The stub server and its run setup probably need their own work. A test should check that a request to any host, including getQr's absolute URL, reaches the stub with its path and query intact.